The on-demand checkout test never checks that the Google Pay button stays hidden on the add-payment step when Google Pay is unavailable. Only the card flow is covered, so a regression that shows the button there would go unnoticed. The test should catch it.

In OnDemandCheckoutActivityTest, the flow waits for the add_payment step and then goes straight into Screens.addCard(step(checkout)). After that it waits for complete_purchase and clicks completePurchaseButton. Nothing looks at the googlePayButton on the payment step. The card path passes whether or not Google Pay is offered in this setup, so the button's visibility is never checked. Probably the test environment reports Google Pay as unavailable, but I should check that against the fixture before I rely on it.

I'll put the assertion inside the same step(checkout) scope that addCard already uses, with a run block, so the check and the card entry share one step view. The check goes before the card is added, while the step is still showing its initial state. I'm using isShown and not raw visibility because isShown also fails if a parent is hidden, and that matches what the user actually sees. This needs the assertFalse import. The rest of the flow stays as it is.